The web screens use bare numbers such as 9170, 9171, 9183 and 1000 for activity request and result codes. These numbers are repeated across the web activity and the JS web fragment, and sometimes appear in comments. Nothing explains what each number means, and nothing keeps the places that start an activity in step with the places that handle its result. A typo or a clashing value would break comment refresh, template use, share callbacks or the login prompt without any warning. The codes should be defined once with meaningful names. Behaviour must stay exactly as it is.

At present `MyJsWebFragment` starts the zoom-image/template activity with 9171 and the comment-writing activity with 9170, both through the host activity's `startActivityForResult`. Its result handler branches on the same literals. Under the 9171 branch, when `resultCode == Activity.RESULT_OK` and `data` is not null, it reads `template_id` and `template_modified`. It also checks for 9183, and within that it treats a result code of 1000 as "user needs to log in" and calls `userNeedLogin`. `WebActivity` repeats 9170 and 9171, and its comment describes them by number. The 9183 request and the 1000 result are probably produced elsewhere, by whatever launches the share screen and the share screen itself. The same values are spread across several classes, and only memory links them.

I'll put named constants in the shared common module's `AppConstants`, since both the activity and the fragment already depend on common code. A private constant in each class would only duplicate the problem. A shared definition also lets the share screen and any other producer of these codes use the same names later. The values have to stay byte-for-byte the same: 9170, 9171, 9183 for requests and 1000 for the login result. Any activity I don't update here still sends the literal, and results routed through the host activity must keep matching. I also need to check that no other request code in the host activities already uses these numbers. That matters especially because the fragment launches through `activity.startActivityForResult`, so the host sees the raw code. I'll update the `WebActivity` comment to refer to the names instead of the numbers.

Other places that still use these literals need a look. The share launcher and the activity that sets result 1000 should probably switch to the constants too. A test should confirm that each constant equals its old numeric value. It should also cover the result handling: the comment code leads to `commentSuccess`, the template code with `RESULT_OK` and data leads to template use, and the share code with the login result leads to `userNeedLogin`.